When a host app registers a create-plan listener with the SDK, the registration is silently ignored, so the app never learns about plans created through the SDK. The listener passed in should be kept so the SDK's plan screens can notify the host when a plan is created.

Right now RealFunction.setOnCreatePlanListener has an empty body, so the CyleraOnCreatePlanListener the host hands over is dropped on the floor. The other callbacks in this class, such as viewIslandDirectoryClickListener, are kept in private fields with public getters that SDK screens can reach through the function object. I'll do the same here: store the listener in a field and add a getter, so the new-itinerary screen that creates a plan can look it up and call it. I'm not adding a global static or an event-bus route, because matching the existing listener pattern keeps things consistent.

Edge cases: the host may never set the listener, or may pass null to clear it. Callers of the getter must check for null before firing. Setting it a second time replaces the earlier listener. The activity that actually invokes it still needs wiring. A test should confirm that the getter returns exactly the listener that was set, and null when none was set.